When a user taps a clustered map marker, the group dialog listing its pins keeps listening for pin updates after it is closed with its own close button, or by back or a tap outside. Only closing it through the code path that dismisses it explicitly stops the updates. A closed dialog should stop receiving pin updates however it was closed. Otherwise its list keeps refreshing in the background, and the listener leaks for the life of the screen.

Right now GroupMarkerDialog registers pinUpdateReceiver_ with LocalBroadcastManager for ACTION_UPDATE_PIN when it is built. It unregisters only in its own dismiss(), and that method's comment admits the close button dismisses just the underlying dialog. So any close that goes straight through incidentDialog_ leaves the receiver registered, and later pin updates keep reaching the closed list. I could route the close button through dismiss(), but that still misses back and a tap outside. The dismiss listener on incidentDialog_ runs for every kind of close, so the receiver should be unregistered there. I'll keep the unregister call in dismiss() too. A dialog that was never shown probably never fires its dismiss listener, and dismiss() still has to clean up that case. Unregistering a receiver twice in LocalBroadcastManager should be harmless, but I'd like to confirm that. The class comment needs updating, since it still tells callers to close through dismiss().

In MapJobsTest, the cluster test already opens the group dialog and taps a row to reach the police pin's pop-up. I'll keep a reference to the group dialog when it opens, and after that click its close_button. Then I'll attach a DataSetObserver to the list's adapter that counts onChanged calls. The rest of the test then updates a scale pin: it marks it favourite, unmarks it, then reports it closed. At the end I'll assert the counter is still zero. This only proves something if the adapter would otherwise refresh on those broadcasts, which I believe the receiver does.